The SendLogsUseCase factory is typed against two unclear names, c_2 and h_2 from the yh package. Sibling factories use a different package for the same roles, and nothing says these are the dependency-injection factory and provider contracts. I want this factory to state plainly that it is a Dagger factory built from Dagger providers, matching the other factories, so it is readable and wires consistently.

Right now SendLogsUseCase_Factory implements yh.c_2. It holds two yh.h_2 fields, one for the work manager repository and one for the logger repository, and both the private constructor and the static create() take h_2 arguments. The class comment says both sources are queried again on every get() call, not at construction. The names say nothing about that role. Other factories such as ResultViewModel_Factory and UnsentPhotoSender_Factory are being moved off vi.c_2 and vi.h_2 to the same Dagger types, so this file's yh imports are probably the odd one out as well.

I will import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the two fields, the constructor and create(). I'll keep the raw, ungenerified form so this file stays as close as possible to its current shape, even though VisitListViewModel_Factory uses type parameters. The argument order workManager then logger must stay as it is, because callers pass providers by position. The get() body still needs a look to confirm that its calls resolve against Provider and that it still returns a fresh SendLogsUseCase. Any component code that calls create() with yh-typed values also needs checking. A test should build the factory through create() with stub providers and check two things: get() yields a new use case on each call, and the providers are not read until get() runs.